StartActivity no longer builds against the renamed APIs it depends on: the base activity's immersive-mode field and ConfirmDialog's show method have new names. The splash task also needs a way to start launch-push handling once the splash delay ends, so the launch payload is still processed.

Right now onCreate switches off immersive display by setting fullScreen to false, and showNoGpsDialog shows the no-GPS tip through ConfirmDialog.show, passing the message, a null second argument and a StartDialogCallback. The related classes are being renamed to clearer names, and I expect RawActivity to expose the flag as useImmersiveMode and ConfirmDialog to offer showSimple. I rename both calls and keep what they do: the flag stays false, and the dialog gets the same arguments. I have not checked that showSimple behaves exactly like the old show, so I will look at that.

startSplashDelayed posts a StartTask after SPLASH_DELAY_MS. StartTask is a separate class, so it probably cannot call the private handleThirdPush directly. I will add a package-private method that passes the Intent to handleThirdPush. It leaves that method private and gives the task one named step to call. StartTask still needs updating so it calls this step. A test should check that a launch intent carrying a push payload reaches handleThirdPush after the delay, and that the no-GPS dialog still appears with its tip text.